The reader's screen tests only cover the old reader: a highlight is made by tapping the button described as "highlights", and settings are checked by bumping the font size with a "+" stepper. The reader now has a fuller settings sheet (theme, light or dark, paginated or scrolled, font), a colour choice when highlighting, a highlights and bookmarks sheet, and notes on an existing highlight. None of those paths is exercised end to end. I want the tests to follow the new UI and to prove that these changes reach the page, are persisted, and end up on the server.

Today the highlight test selects text and then clicks the node whose content description is the "highlights" string. The settings test opens the sheet, clicks the first "+" and expects applyStyles to carry a fontSize of 17, and expects the settings store to keep it. The reader is changing under both tests. The "highlights" description now belongs to the top-bar button that opens the annotations sheet. The selection toolbar offers colour swatches instead. The settings dialog now hosts the whole ReaderSettingsContent sheet in place of the two steppers.

The swatches carry no content description. Their click action has a label, so the first one is labelled "yellow highlight". I'll write a small SemanticsMatcher that reads the OnClick AccessibilityAction from the node's config and compares its label. I use that matcher in the existing highlight test and in a new one. The ModalBottomSheet is tall and the test screen is small, so lower rows may sit off-screen. performClick injects a touch at the node's centre and could miss them. I'll add a click helper that calls performSemanticsAction with OnClick, and use it for anything inside a sheet.

I'll rework the settings test to exercise the new parts of the sheet rather than the font stepper. It clicks the "scrolled" option and waits for settings.flow to become "scrolled". It then picks the second "Aa" theme chip. I expect that chip to be sepia, going by the theme order, and the matching by index is worth a second look. The test then waits for an applyStyles message containing themeName sepia. That same message must also still carry flow scrolled, which shows the theme chip's copy keeps the other fields. Finally the test reads settingsStore to confirm both values were kept.

For bookmarks, the test posts a relocate message at fraction 0.57 with a chapter title and waits for the percentage to read 57. It opens the highlights sheet, switches to the bookmarks tab and taps "bookmark this page". Then it checks that the count grows by one and that an entry reading "Chapter Two: The Storm · 57%" exists. Next it deletes through the first node described as "delete bookmark" and waits for the count to drop. Last, it asks the server for the book's bookmarks and checks the id is gone. The delete coroutine removes the bookmark locally only after the server succeeds, so waiting on uiState is a fair proxy. Taking the id from the list's first element assumes the new bookmark sorts first, and I should confirm that ordering.

For notes, the test points the session at an unreachable server so the new highlight stays in the pending queue. It highlights a selection, posts an annotationTap for the same cfi, presses "add note", types the text and saves. Then it waits until the first annotation carries the note. addHighlight now goes down the tapped-highlight branch. There it applies an update to the pending op and rebuilds the list from syncBook, instead of replaying pending ops over a state list that already has them applied. That replay could double-count. After that, the test restores the real server URL, runs SyncWorker through TestListenableWorkerBuilder, and expects Success. It then expects the server's annotation at that cfi to hold the note.

Together these should pin down four things. Theme and flow changes reach the page and the store. A swatch click creates the highlight and clears the selection. Bookmarks can be added, are listed with chapter and percentage, and can be deleted on the server. An offline note on a still-pending highlight survives to the server after one sync.